On the history check list, a failed "load more" silently skips a page. The page number goes up before the request and never comes back down, so a network error or a non-200 reply means the next pull asks for the page after the one that failed. On a network error the pull indicator is also never ended. A failed pull should visibly end as failed, and the next load-more should ask for the same page again.

Today `onLoadMore` bumps `pageno` and calls `list()`. In the error callback I only show a toast and dismiss the progress dialog. The pull layout is never told to finish, so the load-more spinner can hang, and `pageno` stays advanced. In `onResponse`, the code after the switch already ends both pull states on either code path. But the `default` branch for a non-200 code only toasts the server message, so that page is lost too. The cause is the same in both places: I advance optimistically and never undo it.

Keeping the increment where it is and setting it back on failure is the smallest fix. It matches the existing flow and the same change I'm making in the other list screens. So in the error callback I call `refreshFinish(1)` and `loadmoreFinish(1)` on `ptrl` (null-checked) and decrement `pageno`. In the `default` branch I decrement too. The decrement is guarded by `pageno > 1` so a failed refresh at the first page can't push it below 1. I'll reword the `onLoadMore` and switch comments to match. A test should fail a load-more and check that the pull ends in the failed state and that the next request uses the same page number. It should also check that a failure at page 1 leaves `pageno` at 1, and that a non-200 reply rolls the page back as well.